Opening the web pay page breaks when the load URL or callback URL has its own query string. Characters like "&", "=" or "?" in any argument get mixed into the route's query, so the page receives cut-off or wrong values. Each argument should arrive intact.

Right now actionPageIn builds the route "app://DMWebPayPage?title=...&tradeNo=...&loadUrl=...&callbackUrl=..." by plain concatenation. The doc comment even says the values go into the query unencoded. A payment loadUrl very likely carries its own parameters. Its "&" then splits into extra route parameters, and an embedded "?" or "#" can confuse parsing too. Titles with spaces or non-ASCII text are also at risk. The fix is to percent-encode each value with android.net.Uri.encode before joining it, and to update the comment to match. Uri.encode escapes "&", "=", "?", "/" and ":", so whole URLs survive as one value.

I also need to check that the navigator's receiving side decodes query values, for example through Uri.getQueryParameter. Otherwise the page would get still-encoded strings. A null argument would come out of Uri.encode as null and then be concatenated as the text "null", so that case may need a look. A test should round-trip a loadUrl with "&" and "=" and a title with spaces or Chinese characters, and assert that each parsed parameter equals its input.